Several of the headless game test classes (the settings, comic and play-level tests) each carry private copies of the same small helpers: one that presses and releases the pointer at a screen position, and one that renders a number of frames. The copies are identical and already drift in naming from the shared test base, which has its own press-and-release helper. I want the three classes to rely on one shared set of helpers so the test input behaves the same everywhere and a future fix only has to be made once. Test behaviour must not change.

Right now SettingsTest declares a static tap(InputProcessor, int, int) that calls touchDown then touchUp at the given point with pointer 0 and button 0, and a static frames(GDXRoot, int) that calls root.render() n times. ComicTest has the very same pair, and PlayLevelTest has its own frames. All of them extend HeadlessGame, which probably already offers a helper named click whose body ends in the same touchUp(x, y, 0, 0) call; I still need to confirm its touchDown half matches tap exactly, but it looks like the same two calls.

The need is plain duplication. Because these are static methods declared in each subclass, nothing ties them to what the base class has, so nobody notices when they diverge. Keeping three copies of frames and two of tap invites one to grow an extra render or a different pointer index in one class only.

The neat way is to put frames once in HeadlessGame, next to the existing click helper, and to switch every tap call in SettingsTest and ComicTest to click. I could instead add a tap to the base class and leave the call sites alone, but that would leave two names for one action in the base, which is the kind of split I'm trying to remove. Renaming the calls is mechanical: the settings slots at 240,170 and 490,170, the fullscreen toggle at 790,450, the main menu, level menu, pause and win coordinates, and the comic page clicks all keep their numbers. The base frames keeps the same loop, only written with braces.

What else has to change: the local frames in PlayLevelTest goes, as do both helpers in SettingsTest and ComicTest. After that, SettingsTest may no longer refer to InputProcessor anywhere, so its import probably becomes unused and I should check it; ComicTest still uses InputProcessor in turnAround, so its import stays. I should also look for any other HeadlessGame subclass that declares its own frames or tap, since a leftover static there would still quietly hide the base one.

No new test is needed; the point is that the existing ones keep passing with identical meaning. The settings tests still have to see the controller move from the main menu to settings, fullscreen toggle on and off, and the back slot refuse or accept keys; the pause-menu test still has to count the same 48, 40 and 20 frames; the comic tests still have to turn pages and fade back to the menu after the same frame counts. If any of these start failing, the likely cause is a difference between tap and click that I missed.